Buying the ad-free version has no visible effect. The app still treats every user as not having purchased, so the ads row and its upgrade prompt stay on the record settings page afterwards. Buyers should stop seeing them, both on later visits and right after returning from the upgrade screen.

Right now `AppViewUtils.isSupported` returns false for every context, so every caller assumes nothing was bought. The record settings page is becoming a `PreferenceFragmentCompat` that hides its ads row when `isSupported` is true. It checks in `onCreatePreferences` and again in `onActivityResult` under `REQUEST_UPGRADE`. With the constant false, neither check can ever hide the row. I want the answer to come from the purchase record the app keeps in its default shared preferences under `pref_bought_products`. That gives a synchronous answer, which the fragment needs while it builds its rows.

A missing set and an empty set both have to mean "not bought", so I use `isNullOrEmpty` on a null default. I still need to confirm that the completed-purchase path writes to that same key in the same default preferences; otherwise the row will never hide. A test should show the ads row visible when nothing is recorded. It should also show the row hidden once a product is on record, both on a fresh open and after returning from the upgrade screen.